The digit-drawing routine in GameCanvas uses misleading local and parameter names. The variable holding the current digit is called nextPower, the x cursor is i, and the step is linex. Readers easily misread how the routine lays out digits. Please give them names that describe their roles, without changing what is drawn or where.

drawNumber walks power down by factors of ten. For each place it takes val / power as the digit, draws imageIds[imgOffset + digit] at the current x, subtracts that digit's contribution from val, then advances x by the step whatever happens. Leading zeros are skipped through the num >= power || power == 1 test, but their places still advance, so the number ends at a fixed position. The problem is naming only. nextPower actually holds a digit value, not a power. i is the x cursor, and linex is a horizontal step. I'll rename them to digitValue, digitX and stepX, and update the @param tag so the Javadoc matches.

This is a pure rename. Arithmetic, loop condition and call order stay the same, so callers passing arguments positionally are unaffected. The parameter name isn't part of the call signature, so nothing else needs touching. Any check should confirm identical output: num 42 with power 1000 and step 8 still draws 4 at x+16 and 2 at x+24. num 0 with power 1 still draws a single 0 at x.